The value the game reads from the controller at start-up is named as a platform id, but the Android binding actually returns the device's available memory in megabytes. The name and comments mislead anyone tuning frame timing. Please name and document it as available memory, keeping behaviour unchanged.

Right now MyThread.onInit copies GameController.sdkInstance.getPlatformId() into GameManager.platformId. When sound is off, it sets frameDelay to 50 and then raises it to 100 if the value is below 150 and not -1. The base GameController returns -1, and GameControl_Gdx returns dialog.getAvailableMemory() or -1 when no dialog is bound. So the "platform id" is really megabytes of memory, and the threshold of 150 only makes sense as a memory limit. I rename the getter, its override, the GameManager field and every reader, and I reword the comments to say megabytes. I do not add a separate field, because the value has only one meaning.

MyGame also reads the field and compares it against 0 and 11. I rename it there mechanically, but whether those values make sense as memory amounts still needs a look. A test should pin the unchanged timing with sound off: 120 gives 100, -1 keeps 50, and 150 keeps 50 because the comparison is strict.